In the album registration flow, the format selector only tells the selection holder "selected" or "unselected". Those states don't say which step comes next. Screens reading the holder have to guess whether to open the sound quality sheet or go straight to registration confirmation. The holder should name that next step directly so the flow routes correctly.

Right now `AudioFormatSelector.invoke` resolves an audio format and falls back to `AudioFormat.Mp3` when the lookup over the album's formats yields null. It then sets the `SelectionHolder` to `SelectedState.INSTANCE` on one branch and `UnselectedState.INSTANCE` on the other, and returns Unit. The names describe a toggle, not the registration step, so whatever observes the holder has to translate "selected" into "show the format sheet" and "unselected" into "confirm". That mapping probably lives in more than one place. I'd rather have the holder carry the step itself: `AudioFormatSelection` where `SelectedState` was, and `RegistrationConfirmation` where `UnselectedState` was. Adding a translation layer on the consumer side would keep the vague states alive.

The branching condition, the `Mp3` fallback, `hasMultipleFormats` and the Unit return stay as they are. Only the states handed to `setState` change, so I keep the local named `selectedState` to stay minimal. The old state classes are probably referenced elsewhere, including the sheet's dialog code and any `when` over the holder's state. Those still need a look and must move to the new states, or they won't compile or will miss a case. A test should drive both branches and check the holder ends in `AudioFormatSelection` on the branch that formerly set `SelectedState`, and in `RegistrationConfirmation` otherwise.